The onboarding introduction screen's view binding has a constructor but no way to create it from a LayoutInflater. The activity therefore cannot get a ready binding for the onboarding_introduction_activity layout. I want the binding to inflate that layout itself and wire up its views, the way other screen bindings can.

Today OnboardingIntroductionActivityBinding only holds the views passed to its constructor and returns rootView from getRoot. No code inflates the layout and finds the views, so whoever uses it has to do that by hand. The fragment page bindings and OfferFragmentMylistingsSignedOutBinding are getting bind(View) helpers. An activity has no parent view, though, so here I want a static inflate(LayoutInflater). It inflates R.layout.onboarding_introduction_activity with a null parent and attachToRoot false, casts the root to ConstraintLayout, and looks up divider, next_step_button, previous_step_button, tab_layout and viewPager. That needs imports for LayoutInflater and at.is24.android.R.

The arguments must follow the constructor's parameter order, so I need to check that order carefully. I use plain findViewById with no null checks. A missing id therefore shows up as a null field, not an exception. A test should inflate the layout and check that getRoot is the ConstraintLayout and that each field is non-null and has the expected id. I also need to look at how the activity currently builds this binding and switch it to the new helper.